Several click listeners in the adapter package guard against unbound view holders by comparing the adapter position to a bare -1. That literal hides what the check means. The guard should read clearly as RecyclerView's "no position" sentinel, with the click behaviour left exactly as it is.

In ExploreFiveMemoryOptionsListener, onClick first checks whether holder.getAdapterPosition() equals -1 and returns early if it does. Otherwise it uses the position at click time to look up the memory and open the options sheet with the "a" type tag. The sibling listeners (ExploreUserClickListener, the MemoryOptionsClickListener variants, GridMemoryOptionsClickListener and others) repeat the same magic number. RecyclerView exposes this sentinel as RecyclerView.NO_POSITION, whose value is -1. Comparing against the named constant says what the guard is for and ties it to the library's own definition. It does not change behaviour.

I'm keeping the fix at the same scope, not replacing getAdapterPosition with getBindingAdapterPosition or similar. That would be a separate behavioural question. Each file needs the androidx.recyclerview.widget.RecyclerView import, and I should check whether other listeners I'm not editing still use -1. A test only needs to pin down that a click on a holder with no position does nothing, and that a bound holder still opens the sheet.